The category-selection step in the edit-product screen exists only as a top-level suspend function. The Java side launches coroutine bodies as suspend lambdas built from their arguments plus a continuation, so it cannot start this one. It needs a launchable form that keeps the current behaviour.

Today `categorySelector(navController, viewModel)` is a plain internal suspend function that reads a pending category selection and applies it. The Java callers expect a suspend-lambda object of type `suspend (CoroutineScope) -> Unit`. They construct it with the captured arguments followed by a `Continuation`, then launch it. A bare top-level function offers no such constructor, so Java has nothing to instantiate. I am adding the same wrapper to several sibling helpers, including the image picker, the save handler and the pending-order loaders, so this file should follow that pattern.

I will add a small internal class that takes the `NavController`, the `EditProductViewModel` and a nullable `Continuation<*>`. It implements the function type and delegates `invoke` to `categorySelector`. The continuation is accepted only so the constructor matches what Java calls. It is not stored, and the scope argument is ignored. I will not rewrite the existing function, so Kotlin callers keep working. A test should build the class with a null continuation, invoke it, and check that the pending selection reaches the view model just as a direct call would.